On this track's screen, online playback misbehaves in two ways. If I tap listen online and leave the screen before the stream finishes buffering, the track starts playing anyway once it is ready, even though I've gone. Each new tap or re-preparation builds another player without getting rid of the old one, so audio can overlap and resources pile up. The offline player has the same leak. Audio should only start when the user is still on the screen. Leaving during buffering should keep it silent, and there should only ever be one online player and one offline player. Every track activity shares this pattern.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs and starts asynchronous preparation. The onPrepared listener calls mediaPlayer_online.start() with no condition. The previous instance is never released, and any updater callbacks posted on handler stay queued, so an orphaned player may keep streaming. Offline_prepareMediaPlayer has the same pattern with mediaPlayer_offline and handler_offline. onPause calls mediaPlayer_online.pause() unconditionally. That does nothing to stop a player that is still preparing, because onPrepared fires afterwards and starts it in the background. Calling pause() on a player that never started is also probably an invalid-state call for MediaPlayer.

I'll first have both prepare methods tear down the old instance before building a new one. If the field is non-null, I remove the pending updater from its handler and release the player. Removing the callback first matters, because the updater would otherwise touch a released player. Then I'll record the intent to play in a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared only starts when the flag is set, and clears it in the same step. onPauseclears it and only calls pause() when isPlaying() is true. Setting the flag after the prepare call is fine, because the prepared callback should arrive later on the main looper.

I could release the online player outright in onPause. But then returning to the screen would need a full rebuild. The flag keeps the prepared player and its duration display, and only withholds the start. onPrepared still sets textTotalDuration and calls updateSeekBar either way, so the UI shows the length without playback.

The same six edits apply to every track activity that copies this code, including the other sound_files_poly_* classes. The field names match across them, but each one still needs a look for spacing and handler names. A test should check three things. Tapping listen online and then pausing the activity before preparation finishes must produce no playback once it does finish. Repeated preparation must leave exactly one live player, with earlier ones released. Pausing during buffering must not cause an error.